The composable content class for the placed container is written against project-local types where the real Compose and Kotlin library types should be. It implements a local three-argument interface, its state fields use local state wrappers, its scope field is a local coroutine-scope type, and it builds modifiers and returns Unit through local or cryptic names. The class should use the standard androidx.compose, kotlin and kotlinx.coroutines types directly, with readable method names, so it interoperates with the real APIs and matches the sibling content classes being moved the same way. Behaviour must not change.

Right now PlacedContainerContent implements TriFunction and holds about twenty fields. Eight of them are ComposeState, ComposeMutableState or CoroutineScope2. When invoked it copies every field into locals, casts its three arguments to ModifierFunction, Composer and Integer, and asks composerImpl.S whether to run. If it runs, it builds a fill-size Modifier2 from ModifierCompanion.INSTANCE and fills a new PlacedContainerBody. It then calls ComponentUtils.ContainerPlacementPanel with a remembered lambda. Otherwise it calls composerImpl.V(). Either way it returns Unit.a.

The problem is that these are parallel versions of library types. TriFunction is really kotlin.jvm.functions.Function3. ComposeState and ComposeMutableState correspond to androidx.compose.runtime.State. CoroutineScope2 corresponds to kotlinx.coroutines.CoroutineScope. Modifier2 and ModifierCompanion correspond to androidx.compose.ui.Modifier and its Companion. V() is skipToGroupEnd, and Unit.a is Unit.INSTANCE. Keeping the local names means this class cannot be handed to real Compose APIs without adapters, and readers have to guess what each one means. The neighbouring content classes, DirectionSwitchContent and ToolbarContent, are being moved to the same real types. I want this one consistent with them.

My plan is a direct type swap, not a wrapper or adapter layer. I import Composer, ComposerImpl, State, Modifier, Unit, Function0, Function3 and CoroutineScope from their real packages. I change each field and local to the matching library type, and I replace V() and Unit.a with skipToGroupEnd() and Unit.INSTANCE. Typealiases or bridging classes would keep two vocabularies alive, and the other files already show a direct swap. I leave ModifierFunction, TextLabel, UnaryFunction, PanelDimensions, LayoutModifiersKt and ComposeUtils alone for now, and I also keep the composerImpl.S gate as it is. The field name shapeState holding a CoroutineScope is unclear, but renaming it is out of scope.

One point needs care. borderState and colorState are ComposeMutableState today, and I am declaring them as State, the read-only interface. That is fine as long as nothing here writes through them, and this class only reads the fields and forwards them. PlacedContainerBody receives them, though, so its field types probably need the same change. I have to check whether the body writes to border or color state, because if it does it needs MutableState instead. Whoever constructs PlacedContainerContent and assigns these fields must also pass real State and CoroutineScope instances. I still need to check those call sites, plus the lambda behind ComposeUtils.rememberLambda, since it probably expects Function3.

The call to ContainerPlacementPanel keeps its odd literal arguments, including -41.600002f and the flags 12585990 and 866. The placement value still goes straight to the panel and is not copied into the body. None of this should shift. The cast from the composer argument to ComposerImpl stays, so Composer now simply names the real interface.

For verification, the main check is that the project compiles with no leftover references to the local types in this class or PlacedContainerBody. A composition test should confirm two things. On the run path, ContainerPlacementPanel still gets a fill-size modifier and a body whose fields match what was set on the content. When the gate says skip, skipToGroupEnd is called and no body is created. In both cases invoke should return Unit.INSTANCE.